When a decision option is selected and its decision type then changes, the selection outline keeps the old type's color. The button, progress bar and icons switch to the new color, so the outline clashes. The outline should follow the current type's color while the option stays selected.

Right now setupDecisionType recolors the progress indicator from the new color, and votePoints (when there is no pointsDrawable), voteButton's background tint, and the coef and users icons from the new colorStateList. It leaves the constraintLayout background alone. The stroke is only set in the selection code, which mutates the background and draws a 1dp stroke in decisionType.colorRes(). The comment there admits a later type change does not redraw it. So a type change while selected leaves a stale outline.

The smallest fix is to redraw the stroke in setupDecisionType when isSelect is true. It uses the same DensityUtils.dpToPx(1) width and the colorStateList already computed there. I cast the background with as? GradientDrawable so a different background is skipped rather than crashing. Because the selection path has already mutated it, this stroke doesn't leak into other users of the resource. Calling the whole selection routine again would be heavier and might redo the mutate and other work. When the option is not selected I leave the background untouched, so an unselected view gets no outline. The comment in the selection code needs updating. A test should select an option, change its type, and check that the stroke color matches the new type, and that an unselected option gets no stroke.